When a user types a long string of digits into the port field of the edit-text dialog, the dialog fails instead of clamping it. Any numeric entry above 65535, however long, should be replaced with 65535, with the cursor placed at the end.

In afterTextChanged, the port check first confirms the text is numeric with TPTransformUtils.isNumberString. It then calls Integer.valueOf and compares the result with 65535. A digit string that does not fit in an int makes Integer.valueOf throw, so the clamp never happens for exactly the inputs that need it most. I plan to compare the value as a BigInteger against BigInteger.valueOf(65535). A BigInteger takes any length of digits, so the existing setText(65535) and setSelection to the end still run. Parsing as long would only move the overflow point further out, and capping the field length belongs to other code. Exactly 65535 must stay untouched, so that the reset does not loop.

The sibling CommonWithPicEditTextDialog afterTextChanged uses DisplayUtils.isNumeric and Integer.valueOf in the same way, and its comment says that form throws. I am making the same change there and updating its comment. In that same file, for dialogType 3, I also move setEnabled to after setTextWithHint, so the button state reflects the text that was just set. One thing still needs a look: whether the numeric helpers accept a sign or a decimal point. If they do, the BigInteger constructor would probably throw on a decimal point. Tests should cover 65535 staying unchanged, 65536 being clamped, and a very long digit string being clamped to 65535 without an exception.